The food database services are not set up when the app starts, so food search and lookups have no client to call. The app should set them up at startup. Edamam requests should carry the app_id and app_key from settings whenever both are set.

Right now `NetworkModule.init` builds its OkHttp clients and Retrofit services through calls whose names are unclear (`a`, `b`, `c`, `B_2.b_2()`, `a_2.c()`). It takes the Edamam interceptor from `application.c.l.value`, a field whose meaning is also unclear. `FitnessApplication.onCreate` never calls `init`, so `offSearchApi` and the other services are probably never assigned. I'll switch to the standard builders: `addInterceptor`, `connectTimeout`/`readTimeout`, `build()`, and `Retrofit.Builder` with `baseUrl`, `client` and a Gson converter. Logging stays at NONE, both timeouts stay at 30 seconds, and only the Open Food Facts client gets the user-agent interceptor.

The application needs to supply the Edamam interceptor. I'll make it a lazy property that reads `EDAMAM_APP_ID` and `EDAMAM_APP_KEY` from the settings store on each request. It adds no query parameters when either value is empty. Because it is lazy, `settings` is already assigned when `init` asks for it, as long as `init` runs after the settings in `onCreate`. The existing app-start test should then assert that `getOffSearchApi()` is non-null after startup.